The background audio service that keeps AirPods media buttons working is hard to read and risky to edit. Android version checks, the pending-intent flag and the service return values are bare numbers. Callback parameters are named i and i2. The preference reads go through numbered accessor variants whose difference is not obvious. I want the service, and every other caller of those preference reads, to say what it means: platform constants, meaningful parameter names, and one clearly named way to read a boolean or int preference. Behaviour must not change at all.

The service works, but much of its meaning lives in comments instead of in the code. In onCreate and onStartCommand the API checks compare against 26. The media session rebuild after a clip compares against 23. The quit path returns 2 with a comment explaining that this is START_NOT_STICKY. The PendingIntent is built with the literal 134217728. The comments are right, but a reader has to trust them, and any edit risks a mismatch between the comment and the number.

My plan is to use the framework names: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23, PendingIntent.FLAG_UPDATE_CURRENT for the flag, and START_NOT_STICKY for the quit returns. These are compile-time constants with exactly those values, so the generated behaviour is the same. The comparisons stay as they are. The first check is still greater-or-equal, the rebuild check is still less-or-equal, and the quit extra is still read only when the first check passes. I will shorten the comment above the quit branch, since the constant now carries the meaning.

The parameter names are the second problem. onStartCommand takes (intent, i, i2) and forwards them to super. The MediaPlayer error listener takes (mediaPlayer, i, i2). dispatchAction takes i. I will rename these to flags and startId, what and extra, and action. That is purely local. In dispatchAction there is also a detour where codes 4 and 5 assign DeviceControl.Companion and 0 or 1 to temporaries before calling adjustVolume. I will call DeviceControl.Companion.adjustVolume(0, this) and adjustVolume(1, this) directly and drop the unused locals. The javadoc mapping, where 1 pauses, 2 plays next, 3 goes back, 4 and 5 adjust volume, 6 unlocks and starts a voice command, and any other code does nothing, stays accurate.

The preference helpers are the larger piece. Callers use getBoolean2(key, default), getInt3(key, default) and getInt2(key). The numeric suffixes say nothing, and they make the double-press condition in the media button callback nearly unreadable. I want a single getBoolean(key, default) and a getInt with both a keyed-only and a keyed-with-default form. I will update the Prefs class itself. I still need to check how the one-argument getInt2 picks its default, so the new keyed-only getInt keeps exactly that default. If Prefs is Kotlin with a default parameter, the overload has to stay visible from Java, probably through @JvmOverloads or explicit overloads, or the Java call sites will not compile. Callers reach it through both Prefs.companion and Prefs.Companion, so I will check that both still resolve after the rename. Renaming inside the existing helpers is better than wrapping them with new names and keeping the old ones, because one name per operation is the point.

Every caller has to move together. Besides this service that means ActionActivity, with its switch restores, seek bar progress and item labels; MainActivity, with tips_first, action_settings, no_show_dialog and the switcher restores; and PodsService, with auto_play, the float window position and no_show_dialog. I will search the whole project for getBoolean2, getInt2 and getInt3 so nothing is left calling a removed name. MainActivity also has the same raw 26 check before startForegroundService, which I will change to VERSION_CODES.O.

A test should confirm that nothing moved. dispatchAction with codes 1 to 6 calls the same DeviceControl methods, with adjustVolume still getting 0 for code 4 and 1 for code 5. A quit_command extra of 1 on API 26 and above still stops the service and returns START_NOT_STICKY. A preference read with a missing key still returns the same default as before, both for the keyed-only int read and for the ones with an explicit default. If the build passes with the old helper names gone, the rename is complete.